Our Robolectric settings tests each lean on their own helpers to get the app into a clean state and to wait out background work. Most of them call a reset-and-settle pair on SettingsTestKit in the ui package. ReceiversTest has its own reset and a private loop that polls the worker pool, and fake providers subclass the production BaseContentProvider. The same job is done in several places, so fixes drift apart and tests outside ui have to reach into a ui helper. We want every test, QuietTimeTest included, to use one shared way to reset process state and drain background work.

Today QuietTimeTest calls SettingsTestKit.resetSingletons() in setUp. In tearDown, after a preference click, after picking a list row, and after saving the auto-reply dialog, it calls SettingsTestKit.settle(). ReceiversTest does the same two jobs in its own way. It has RideTestState.reset(), plus a private drainWorkers() that casts ThreadUtil's pool to a ThreadPoolExecutor. That loop sleeps 10 ms at a time until nothing is active or queued, giving up after 500 rounds. It notes the pool's tasks may queue further tasks, which is why it checks both the active count and the queue. The duplication is why these helpers drift.

I'm moving both jobs into a shared testing package. AppProcessState.reset() clears process-wide state, and BackgroundWork.drainPool() waits on the worker pool. A StandInProvider base is added for fake providers like SettingsScreenTest's FakeLauncher, which then no longer needs its own onCreate returning true. I'm not keeping them on SettingsTestKit, because ZenmodeProviderTest and SearchIndexablesTest have to import that ui class just to reset state. I'm also not keeping ReceiversTest's private loop, because nothing else could use it.

In QuietTimeTest the change is mechanical. The settle import goes and a static import of drainPool comes in. Each settle() call becomes drainPool(), and setUp calls AppProcessState.reset(). drainPool() needs to keep settle's job of letting clicks and dialog saves land before the asserts read the ride-mode columns. reset() has to cover whatever resetSingletons and RideTestState.reset cleared. I still need to check exactly what those did before removing them. The existing tests are the check: the dialog closing, the saved column value and the assignment should all still pass with the new helpers.